Placing a Delhi Bazar bet, requesting a withdrawal and saving bank details all update screen state (the loading flag, messages, wallet balance) when the server answers. Those updates should be guaranteed to happen on the main thread, whatever the launching scope is set up with.

In DelhiBazarScreen the button handler sets loading to true and then calls scope.launch with no dispatcher. The coroutine runs the network call through call { placeBets(...) } and then writes Compose state in onSuccess and onFailure. Which thread those writes happen on depends entirely on how scope was built. It is probably a remembered composition scope that already runs on the UI thread, but nothing at the launch site says so. I want that to be explicit, so I pass Dispatchers.Main to launch. The launch still uses the scope's job, so cancellation when the screen leaves stays the same.

I could instead wrap each state write in withContext(Dispatchers.Main). That spreads across every success and failure branch, and it is easy to miss one, such as the loading reset. Setting the dispatcher once on launch covers the whole block. This assumes call does its own thread switching for the network request, which I still need to confirm. The withdrawal and bank-details screens follow the same pattern, so they get the same change. A test should check that loading returns to false, and that the message or wallet updates on both success and failure, with those writes made on the main thread.